In the weekly energy chart, tapping a day's bar should highlight both the consumption and production bars for that day and update the status readout. Today this only works when both data sets have an entry for every day in the same order. If one set is missing a reading for some days, tapping can highlight and report the wrong day's value from the other set, or fail outright when that set is shorter. A day with a reading in only one set should still be selectable and should show just the values that exist for that day.

Right now the selection listener takes the tapped entry, looks up its position in its own data set with `getEntryIndex`, and then calls `getEntryForIndex` with that same position on both the consumption and production sets, which it finds by label. The existing comment already admits the assumption: both sets are taken to have the same number of entries in the same day order. When a set has no reading for some day, the positions no longer line up. The lookup then gives a bar from a different day, or fails if the index runs past the end of the shorter set. The status view would show consumption or production for the wrong day.

The x value of each entry is the day offset, so the reliable key is `e.getX()` and not the index. For each set I'll call `getEntriesForXValue(e.getX())`. If that returns nothing, I skip the set, so it adds no highlight and does not touch the status view. If it returns something, I take the first entry. Consumption stays negated when it is sent to `setConsumption`, because the bars are stored negative. `entryIndex` is no longer used for the lookup. I'll also replace the old comment with one that describes the x-based search.

One follow-on issue is that the highlight array is currently sized to `bd.getDataSetCount()`. With a set skipped, `toArray` would then return an array with a trailing null slot that gets passed to `highlightValues`. Sizing it to `highlightList.size()` avoids that. A test should cover a week where the production set is missing a day. Tapping a consumption bar on that day should highlight only that bar and should not fail. Tapping a day where both sets have readings should highlight both bars with the correct x.